The settings view model, and several other screens and view models, import classes under aliases that hide what they really are. AuthService appears as UserData, RatingDialogs as PremiumGate, ActivityNavigator as Navigator, AnalyticsManager as Analytics and AppLogger as Log. A reader cannot tell which class a call goes to, and searching for a class by name misses these uses. I want every alias dropped so each file refers to classes by their real names. Behaviour must not change: the same analytics events, navigation, dialogs and auth lookups as today.

Today SettingViewModel works, but it reads as if it talks to things that do not exist. The constructor takes authService typed as UserData. Premium and user-id checks call UserData.isPremium, UserData.getUserId and UserData.getLoginData. The sync and subscription paths fetch PremiumGate.getInstance() and call showDialogWithCallback on it. Screen changes go through Navigator.openActivity and Navigator.restartApp. Analytics goes through Analytics.Builder, and token copying logs through Log.debug. Each of these is an import alias for a class with a different real name: AuthService, RatingDialogs, ActivityNavigator, AnalyticsManager and AppLogger.

The cost is mostly to readers and tools. UserData sits right next to the real UserLoginData type, which suggests a data class rather than an auth service. PremiumGate suggests premium gating while the class is RatingDialogs. Log looks like android.util.Log, but it is AppLogger's debug. Searching the project for AuthService or RatingDialogs misses every use in this file. The same pattern shows up in MainListViewModel, where DiagnosticLog is aliased to CrashReporter and AnalyticsManager to GoogleAnalyticsManager, and in MemoConfigureViewModel and the main activity, so I am treating this as a sweep across files rather than a one-off.

I could rename the underlying classes to match the aliases, since some alias names arguably describe intent better. That would touch every other file that imports those classes, and it would guess at meanings I am not sure of. Dropping the aliases is local to each file and needs no decision about naming. Where a file's own naming reads fine, I keep it: the local variable premiumGate stays, and only its declared type becomes RatingDialogs.

The risk is name collisions. Once an alias is gone, the plain name has to be unambiguous in that file. I need to check that nothing else imported here is called AuthService, AnalyticsManager, ActivityNavigator, RatingDialogs or AppLogger. I also need to check that no member or parameter shadows them; for example, the analytics field and the setAnalytics parameter are lowercase, so AnalyticsManager.Builder still resolves to the class. Along with the imports and call sites, I have to update the constructor parameter type, the analytics field type, the setAnalytics signature, and the comments that mention the old names: the KDoc on the analytics field and the note about the premium alert being logged even when no dialog appears. In the debug menu handler, model.analytics is passed to AnalyticsManager.Builder, which is the same object as before.

Other classes that construct SettingViewModel or call setAnalytics, such as DI modules and the hosting fragment, probably already use the real names because aliases only live inside the importing file. Still, any of them that aliased AnalyticsManager or AuthService themselves need the same treatment in this sweep. The unshown files changing alongside probably include those.

Since this is a rename at the source level only, compilation is the main check: every reference must resolve to the same class as before. Beyond that, a test should pin down behaviour that is easy to break by picking the wrong class. togglePushEnabled should still flip the stored push flag and set the "push_enable" user property. logEvent should still send through AnalyticsManager.Builder with all targets. getUserId should still return "-1" when AuthService has no id. isSynced should still come from AuthService.isPremiumAccount, and isPremium from AuthService.isPremium.